On a grassland quadrat's sparse shrub (less tree/bush) record form, the branch count the surveyor types is dropped. It is not saved with the record, so it is never uploaded, and reopening the record for editing shows an empty field. The branch count should be saved and shown again when the record is edited.

The add/edit fragment for the less-tree-bush record already has an etBranchesNum field. The record model probably already has a branchesNum property. But the fragment never connects the two. When an existing record is bound, the code fills etAverageHeight, etAverageDiameter, etPlantsNum and the crown fields, and skips branches. When the record is built for saving, heightAverage and diameterAverage are parsed from their fields, and branchesNum is never set. So the value is lost in both directions.

I'll handle branches the same way as the neighbouring fields. On load, set the text from branchesNum?.toString().orEmpty(), so a null value shows as empty. On save, use takeIf { it.isNotEmpty() }?.toInt(), so an empty field stays null. Plants count is an integer read with toInt, so branches should be too. I still need to check that etBranchesNum limits its input the way etPlantsNum does, so toInt cannot overflow. A test should type 7, save, expect "branchesNum":7 in the stored record, then open it for editing and see 7 in etBranchesNum.